The chat screen no longer builds against the shared classes it uses. The message list adapter, the keyboard check on the template and record popups, the permission helper in LocationUtils and the way the fragment sets its title now have different names or forms elsewhere in the project. The chat fragment still uses the old ones. I want it updated to the current names so the app compiles again. Behaviour must stay exactly as it is: the passenger's name as the title, the popups timed around the keyboard, and permission prompts only for what is still missing.

ChatFragment keeps a lateinit adapter typed as MessageAdapter and builds it in setupAdapter with the activity, the fragment, the view model and a click lambda that opens NoteActivity. Inside booking?.run it assigns title = psgName!!. In toggleTemplates and in the record toggle it reads isKeyboardShowing on popupWindow and popupWindowRecord as if it were a property. startRecording and startImageSource call LocationUtils.shouldRequestPermission for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, and each true result adds that permission to the list. These references no longer match the project's classes. The adapter class is now MessagesAdapter, the popups expose isKeyboardShowing() as a function, the permission helper is needsPermission, and the title goes through setTitle. Sibling files, such as SignInFragment moving to readable listener names, have been renamed the same way.

I will fix each call site directly. I will not add aliases or a deprecated shim under the old names. A shim would leave two names for one thing, and this fragment is simply a caller that drifted out of step. The constructor arguments of MessagesAdapter appear to be the same four, so the lambda that wraps it.message ?: "" into a ChatMessage stays as it is. setTitle keeps the psgName!! assertion as before. I am not changing when the title can be null in this change.

The main risk is in meaning, not in syntax. needsPermission has to return true when the permission is still missing, exactly as shouldRequestPermission did. The comment in startRecording depends on that: the list is rebuilt on each request and holds only what is still missing. If the sense were reversed, the fragment would ask for permissions it already has and skip the ones it lacks. I should open needsPermission and confirm that before relying on it. The same goes for isKeyboardShowing(): it must report the same state the property did, or both toggles will choose between show() and showWhenReady() wrongly. Other callers of the old names elsewhere probably need the same treatment and still need a look.

For verification, the project has to compile. A test should show that a permission is added only when needsPermission reports it missing, that the record and template popups call show() when the keyboard is up and showWhenReady() when it is not, and that the title matches the passenger's name.